On the education form, two things go wrong. When a user comes back to the form, the school, board, passing year and marks for each row are filled in, but the title dropdowns fall back to their first choice. Saving again then quietly overwrites the stored titles. Also, Next only looks greyed out while the save is in progress. It can still be tapped again, and if the save fails the user sees no message. Saved titles should come back on reload, Next should be unusable while a save is pending, and a failed save should tell the user to try again.

Right now the success listener on the "education" document restores text for all five rows from keys like School1 and Board1, but nothing touches title1Education through title5Education. The save path reads each spinner with getSelectedItem().toString(). Since set() replaces the whole document, a reload followed by a save writes back whatever each spinner shows by default, not the stored Title1 to Title5. In the Next handler, the only feedback is swapping the background to disable_background. The button stays enabled, so a second tap can start another write and possibly another startActivity of ExperienceActivity. On failure, the else branch only restores button_background and shows nothing.

For the titles, I'll route each stored value through a shared Utilities.select helper instead of writing a lookup in every activity. Certification needs the same thing for its program spinners. The helper has to handle a null value, because getString returns null for missing keys. It also has to handle a value that isn't in the adapter. In both cases it should leave the spinner as it is rather than throw. The whole Utilities class needs checking to confirm select exists and works with the adapters these spinners use. Row visibility for rows 2 to 5 stays as the layout sets it. I'm not changing that here, and the comment should say so.

For double taps, calling setEnabled(false) alongside the background change is the direct fix. I'll keep the drawable swap for the look and use enabled state for behaviour. On failure I'll show a Toast, "Your details could not be saved, please try again", put button_background back, and re-enable the button. On success the activity finishes, so there's nothing to restore. The same pattern applies to Certification, PersonalEdit, Achievement and Hobby, which have the same silent-failure gap. Some of them don't change the background today, and only enabled state is added there.

A test should cover four things. Loading a document with Title2 set selects that entry. A missing or unknown title leaves the default selection and doesn't crash. A second click while the write is pending triggers no second set(). After a failed write, the button is enabled again and the message appears.